The sale order group detail fragment no longer fits the rest of the app. The surrounding fragments now scope their requests to an organization id, and they take their loading dialog, empty state and pull-to-refresh types from the shared base fragment and the refresh library the project builds against. This screen still uses a hospital id, older view-model hooks and a different refresh package, so it falls out of step with them. The screen should behave as it does today, with the same empty text, loading dialogs, refresh and comment/config loading, while following the same conventions as its neighbours.

Right now the fragment imports ClassicsHeader and RefreshLayout from the com.scwang.smart.refresh packages. It puts the empty message on the view model with setEmptyMessage, and it flags emptiness with viewModel.setEmpty. It opens loading dialogs through getLoadingDialog().show(...). When a group arrives, it stores the visit hospital id with setHospitalId and reads it back with getHospitalId to load the order config, and also the comment when RoleUtils.isPatient() is true. Other fragments are moving to getOrganizationId() for their service calls, so this one is probably the odd one out, held to names that the base class and the refresh library may no longer offer.

I'll switch the refresh imports to com.scwang.smartrefresh.layout.header and com.scwang.smartrefresh.layout.api, which seems to be the package the project uses. The empty text will go on the content component through getContentComponent().setEmptyText, and the empty flag will go through showEmptyView. Both dialog call sites will use showLoadingConfig. I could have kept empty state on MedicationOrderGroupDetailViewModel and added the missing methods there. But the empty view belongs to the fragment's content area, and other screens appear to drive it from the fragment, so adding view-model members just for this screen would drift the other way. For the id, visitHospitalId now goes through setOrganizationId, and getOrganizationId feeds loadOrderComment and loadOrderConfig.

The order of calls matters and stays as it is. The id is set before either loader reads it, so both get the current group's value and not a stale one. A null group still shows the empty view, sets loading to true and returns before any id is touched. onLoadingChanged only opens a dialog on true, with type 0. onRefresh still opens a type 4 dialog itself, sets loading to false and then reloads the same saleOrderGroupXid. Non-patient roles still skip the comment load. I also need to check that the layout and any XML that points at the refresh header use the same package, or inflation will fail at runtime even if the Java compiles. It is also worth confirming that setOrganizationId and getOrganizationId hold the value in the same place the hospital pair did.

A test should pin down a few things. A null order group shows the empty view with the prescription_detail_empty text. A non-null group passes its visitHospitalId as the organization id to loadOrderConfig, and to loadOrderComment only for patients. A refresh opens the type 4 loading dialog and calls loadOrderGroup again.